The PK scoreboard view no longer builds against its child views. It still calls methods that the item tiles, the task banner, the first-blood view, the giver strip and both live-room activities no longer provide. It also uses a result callback type that is gone. Until this is fixed, the PK overlay cannot ship.

Please bring this view in line with what those components offer today. The visible behaviour should stay the same: the first-blood prompt and tip, the scores on each tile, the countdown and guess timer, mute and result badges, task loading, and cleanup on reset and detach.

Today the view drives its children through an older vocabulary. It calls setEventValue, show and hide on the first-blood view. It calls showTask, setTaskCount, reset and loadGiftTask with a ResultCallback on the task view. On the giver strip it calls updateTime, setGuessTime, setGiverList and reset. On each tile it calls setGiftNum(npivTag, value), setMute, setPkResult, setStatus and release. It also calls getRoomId on either live-room activity. None of these line up with the current APIs, so my job is mostly to repoint each call at the method that now does the same work. I do not want to redesign the view.

The mapping is mostly direct. The first-blood view takes the message through showScore, appears through showFirstBlood, and is hidden through reset. The task view becomes showFirstGiftTip, updateGiftName, resetState and requestTaskInfo. For requestTaskInfo the anonymous callback moves to v2.InviteCallback, and I keep the same onSuccess(String) body, so the status is still picked from pkSpecialStage when the response arrives. The giver strip becomes updateMiddleState, startGuessCountdown, setGiverData and resetView. The tick still calls updateMiddleState on every pass, including when intDiffTime is 0 or below, and the guess time is still passed on only once svgaPreloaded is set.

The tiles need the most thought. setGiftNum now takes only the value. The tile's place no longer has to travel with every score update, because the tile's new setData stores it, with the camp, on the NpivTagBean. I still write tag.giftnum myself in the loc1 to loc4 branches, because showGiftTipIfNeeded reads it later. setStatus becomes updateTagVisibility("1", status). The "1" should be the same normal-PK mode that setData passes to bindData, and it is worth a check that no other PK mode reaches this view. On detach I call reset on the four tiles instead of release, and that still has to happen before unbinder.unbind nulls the fields.

Two calls change meaning and need care. The activities now give getPkFirstBloodLabel where I used to read getRoomId. The result still goes into the local I call roomId and on to showFirstGiftTip. With no activity, or an activity of another type, it stays null just as before. I should confirm that showFirstGiftTip really expects this label and copes with null. The giver strip now gets null where it used to get the listener. The tile side documents that NewPkViewListener has no tile events, and the giver strip is probably the same. Still, I want to check that nothing the strip used to send through the listener is lost.

The rest stays as it is. onFirstBloodEvent still splits tomessage on "|" and leaves the name empty when there are fewer than three segments, so tomessage still must not be null. The first-blood entry still appears only when all four locations are "0". The giver strip is still visible unless status is "0". The margin for the first-blood button is still set after setPkNum. The companion edits to NewPkItemView, NpivTagBean and the other views come from the same API shift, and I do not need to touch them from here.

A test should pin down a few things. A score event with all four values at "0" shows first blood and sets up the click, and any non-zero value does not. Each tile's tag.giftnum follows its loc after a score update. A reset sends the task, giver and first-blood views back through their new reset methods. Status "0" hides the giver strip, and any other status shows it. Detach resets the tiles before unbinding. A first-blood event with a message of fewer than three segments does not crash and leaves the name empty.